When a secret is created with /secret create, its entry starts with two blank placeholder entries, and finders' names are meant to be appended after them. Appending to a freshly created secret, before anything reloads the config, probably fails because the stored list cannot grow. A new secret's list should accept further entries.

Right now the create branch uppercases the name, adds it to the Secrets list, and stores the new key with Arrays.asList(" ", " ") before saving the config. Arrays.asList gives a fixed-size view over an array, so add() on it throws UnsupportedOperationException. The comment states that finders' names are appended after the two blanks. If the config hands back the same list object it was given, which I still need to confirm for our config and for the test host, the first finder recorded before a reload hits that exception.

The smallest fix is to copy the two blanks into a new ArrayList at this one spot and add the ArrayList import. I keep Arrays.asList as the source of the blanks so the contents stay exactly " ", " ". A test should create CAVE and check that the saved file lists CAVE with two quoted blanks. Ideally it also records a finder in the same session without an error.